Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 26, 29, 31, 33 and 34. Foreground service types are passed as raw numbers like 32 and 2048, and the notification category is the literal string "service". A reader has to remember which Android release each number means, and a typo would go unnoticed. Every such check and magic value should instead use the platform's named constants. Behaviour must stay exactly the same on every API level; only readability and resistance to mistakes should improve.

In this utility class, the status bar helpers pick between the old method names ("collapse", "expand") and the newer ones ("collapsePanels", "expandNotificationsPanel", "expandSettingsPanel") with `SDK_INT <= 16`. The directory helpers `getScreenshotDir` and `getRecordDir` branch on `>= 29`. `buildNotification` creates the channel at `>= 26`, chooses `notification_layout_s` at `>= 31`, and routes both buttons through ScreenshotActivity at `>= 29`. It also calls `setCategory("service")`. All of these work, but the numbers carry no meaning by themselves. The comments around them, such as "On API 29 and up…", exist partly to make up for that.

My aim is a one-for-one replacement. Each number gets the `Build.VERSION_CODES` constant with the same value: 16 becomes JELLY_BEAN, 26 becomes O, 29 becomes Q and 31 becomes S. The string "service" becomes `Notification.CATEGORY_SERVICE`, which has that value. I keep every comparison operator exactly as it is, `<=` stays `<=` and `>=` stays `>=`. The point is to change wording, not thresholds. I could go further and swap the checks for compat helpers or annotations, but that would change structure and risk behaviour, so I'm not doing it here.

The same pattern appears across the project, so I'm fixing it everywhere rather than in this file only. PackageChecker uses 33, which becomes TIRAMISU. SerialAsyncTask uses `< 11`, which becomes HONEYCOMB. BitmapUtils uses 29 and becomes Q. ProjectionHost uses 34 and becomes UPSIDE_DOWN_CAKE. MainActivity, SettingsActivity and BaseRecorder use 23, 26, 29 and 33, and PicAlbumFragment uses 30 and 33. These map to M, O, Q, R and TIRAMISU. In MainService the foreground service types 32 and 2048 become `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` and `FOREGROUND_SERVICE_TYPE_SHORT_SERVICE`, which needs a new import of `android.content.pm.ServiceInfo`. Some other files probably have similar literals too. I'll search for `SDK_INT` comparisons against digits to catch the rest.

The edge cases I care about are compile-time ones. `VERSION_CODES.UPSIDE_DOWN_CAKE`, `TIRAMISU` and `FOREGROUND_SERVICE_TYPE_SHORT_SERVICE` only exist when compiling against a new enough SDK. The project's compileSdk still needs a look to confirm it is at least 34. These constants are static finals that get inlined, so referring to them doesn't break older devices at runtime. `Notification.CATEGORY_SERVICE` is a String constant, and it is also inlined. I also need to check each mapping value by value. 16 is JELLY_BEAN, not JELLY_BEAN_MR1, and 30 is R, which sits awkwardly next to the resource class R in files that import it. I'll make sure `Build.VERSION_CODES.R` is written fully qualified, as it is elsewhere, so it isn't confused with the app's resources.

Nothing else in `buildNotification` changes. The channel id "channel1", the pending-intent flags, the priority and the sound all stay as they are. The inline comments that mention "API 29" still read correctly next to the named constants, so I'll leave them.

Because this is meant to preserve behaviour, tests should pin the branch outcomes at the boundaries. `getScreenshotDir` should return DCIM/Screenshots at API 29 and Pictures/Screenshots at API 28. `getRecordDir` should do the reverse. The built notification should report the service category and pick the S layout at API 31 but not at 30. With Robolectric running at several SDK levels, I can also check that MainService passes the media-projection type on API 34 when screen capture is active. It should fall back to the short-service type when that call throws, and use the short-service type directly when there is no capture.